When the timer speaks after a minute or more of quiet, the speech helper is set up again and loads a new silent clip. The old silent media player is never released, so each such announcement leaks a player. Speech should still work, and the replaced clip should be freed.

In TextToSpeechHelper.initTts I reset speaking, build a new TextToSpeech, and then assign a fresh MediaPlayer.create(service, R.raw.silent) to mediaPlayer, overwriting whatever player was there. Probably re-initialisation happens after a stretch of silence, such as the minute-long quiet in a pomodoro work phase, so the previous silent clip is just dropped without release(). Media players hold native resources, so each one should be released before it is replaced. The simplest fix is to release the existing player, if there is one, right before creating the new one. The null check covers the first call, when no player exists yet.

The test loads task list 1 (a 25-minute work phase), starts the timer, and grabs TimerService.speaker.mediaPlayer. It then advances 61000 ms and triggers "next". It asserts two things: the spoken text mentions "break", so speech still works after re-init, and the old clip's shadow state is END, which proves it was released.